The callback fields on the add-appointment form have names that lie about what they do. The reminder button hands its choice to `saveCallback`, and the SMS reminder button uses `deleteCallback`. Anyone reading the listeners gets misled. The names should say what each callback handles, so the wiring between the buttons and the handlers is obvious.

Right now `ReminderClickListener.onClick` opens the reminder dialog and passes `activity.saveCallback`. In `AddAppointmentActivity` that field is really a `ReminderTextHandler`. Its neighbours are named the same way: `loadCallback` holds a `DurationCallback` and `deleteCallback` holds an `SmsReminderCallback`. Nothing saves or deletes there, so the names are just wrong. The same goes for `gsmEnabled`, which actually stores `TimeFormatter.isTwentyFourHour`. I'll rename the fields after the handler each one holds: `reminderCallback`, `smsReminderCallback` and `durationCallback`, plus `twentyFourHour`. I'm renaming rather than adding aliases so the misleading names don't stick around.

Behaviour must not change. Every listener keeps the same handler and only the field name differs. In this class I have to update both the `onClick` argument and the class Javadoc. `SmsReminderClickListener` and `DurationClickListener` need the same treatment. Any other references to the old names still need a check so the build compiles. A test only needs to confirm that each button still reaches its original handler.